On the new home screen (NewHome7), a long-time user on the ads strategy gets the "exclusive offer" unlock dialog. Its watch button does nothing, because it is not connected to a reward ad, so the user can never unlock features from this screen. It should behave like the older home screen. Tapping watch should show the unlock reward ad. Finishing the ad should unlock all features for the configured number of hours, after which they lock again. If no ad is available, the usual "no ads to show" toast should appear.

Today FragmentAdsListenerRest handles the camera kind (0) and NewHome7 (2). Its case 2 casts to NewHome7Fragment and sets isAdsRewarded on reward. On dismiss, a rewarded fragment clears the flag and calls handleUnlockFeature. On a failed show it posts text_no_ads_toShow. The sibling FragmentAdsListener covers HomeFragment2 (1) and real-time voice (the default). NewHome7Fragment's showUnlockFeature only shows StrategyAdsRewardDialog and never sets onClickWatchAds. Nothing on that screen ever builds a listener of kind 2, and the fragment probably has no reward flag or unlock handler yet.

I want the new home screen to reach its listener the same way HomeFragment2 does, through FragmentAdsListener. So I'm moving kind 2 out of the Rest class into FragmentAdsListener, which then holds both home kinds. The other option is to construct FragmentAdsListenerRest from the fragment. But that class is otherwise the camera's, so keeping one class per screen family is cleaner. In the Rest class, case 2 goes from the dismiss, reward and show-failed switches, along with the NewHome7Fragment import, and the class comment changes to say only kind 0 lives here. All three branches move over unchanged.

The fragment then needs an isAdsRewarded field reachable from Java, and a FlowController tied to its lifecycle. The dialog's watch callback shows "reward_unlock_n_h" with FragmentAdsListener(this, 2). handleUnlockFeature writes PREF_UNLOCK_ALL_FEATURE and schedules CancelUnlockFeatureWorker after viewModel.hourUnlockAllFeature hours. One edge case: a dismiss without a reward must not unlock, and the flag's check-and-clear covers that. In the test, tapping btnCheck with no rewarded ad configured should close the offer and leave home in place, with the no-ads toast path taken and nothing unlocked.